The setup permission screen no longer compiles. The shared permission description model that this activity builds its list from now uses different constructor parameter names. The screen should build its four entries again: camera, photo album, storage and location. Each entry keeps the same display name, explanation text and Android permissions as before, so what users see on this onboarding screen does not change.

SetupPermissionAct fills permissionItemList with four PermissionInfoBean instances using named arguments permissionName, permissionContent and permissionList. The bean's constructor has probably been changed elsewhere, so those names no longer resolve. The new parameter names are nam, content and permissionStr. Because every call here uses named arguments, the fix is to rename the arguments at each construction site. The values stay as they are: the Chinese labels, the descriptions, and the Manifest permission lists. That includes the two-element storage list with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

I could switch to positional arguments so the code no longer depends on parameter names. I keep named arguments because positional ones would quietly depend on parameter order, and two of them are strings that could be swapped without a compile error. The name nam looks truncated and its meaning is unclear, but it is what the bean now exposes, so I match it rather than rename the bean from here. Other places that build or read PermissionInfoBean, such as the list adapter and any other screens, probably need the same rename and still need a look. A check should confirm that each entry still shows the right name and content text, and that granting or requesting still uses the exact permission strings for camera, images, storage and fine location.